Event topics are subscribed by raw string literals, such as the new-trading-day requery topic in the portfolio new-stock account distribution model. A typo in one of them would silently drop the subscription. Topic names should come from one shared definition, so subscribers and publishers stay in agreement.

Right now PortfolioNewStockAcctDistModel subscribes to "new.day.requery.data" on the MEventService with an inline string. The handler resets refdone to false and calls refLimit(true), so that every combination is queried again on a new trading day. NewStockAcctDistModel repeats the same literal, and RightsIssueModel uses its own literal, "server.sub". If any one of them drifts from what the publisher sends, nothing fails at compile time and the requery just never happens. I'm replacing the literal with a constant on the shared MxTopic class in cms.tmx.define. Its value has to be exactly "new.day.requery.data" so that delivery does not change.

Both distribution models should change together so they keep pointing at the same topic. RightsIssueModel moves to its server-sub constant as well. Publishers of these topics probably still use literals, and I should check them and point them at the constants too. A test should check that the constant keeps the old string and that a published new-day event still resets refdone and triggers refLimit(true).